The binding for the on-demand migration fragment exposes its two included layouts under the short names `processing` and `success`. Those names don't match the layout ids `iti_migration_include_processing_on_demand` and `iti_migration_include_success_on_demand`, so anyone reading a layout and reaching for its binding has to guess the field name. The two included bindings should be reachable as `itiMigrationIncludeProcessingOnDemand` and `itiMigrationIncludeSuccessOnDemand`, the camelCase form of their ids. The lookup behaviour must stay the same, including the error when an id is missing.

Right now the class holds two public final fields, `processing` and `success`. They are typed as `ItiMigrationIncludeProcessingOnDemandBinding` and `ItiMigrationIncludeSuccessOnDemandBinding`. In `bind`, each include is found as a plain View by `R.id.iti_migration_include_processing_on_demand` and `R.id.iti_migration_include_success_on_demand`. If either lookup returns null, the code breaks out of the `missingId` block. Otherwise it passes the view to the nested binding's own `bind`, which checks its own children. So the names in the code are shorter than the ids, and that mismatch is the whole problem. Nothing in the lookup logic is wrong.

My fix is to rename the fields to the camelCase of their ids. The same renaming applies to the constructor parameters and to the local View variables in `bind`. That keeps the class internally consistent, so a reader can match each local variable to the field it fills. I considered keeping the short fields and adding aliases beside them. I'm rejecting that because two names for one binding is worse than one clear name. Callers will need a one-time update either way.

Some things stay as they are. The locals `binding_processing` and `binding_success` hold the nested bindings, and I'm leaving their names alone because they never leave the method. The order of the id lookups is unchanged. The `break missingId` path is unchanged, so the error still names whichever include id is missing. The final cast of the root to ConstraintLayout is also unchanged. The nested `bind` calls still throw their own NullPointerException for ids missing inside the included layouts.

The rename has a cost outside this class. Every fragment or other caller that reads `binding.processing` or `binding.success` stops compiling, and I still need to search the project for those accesses and move them to the new names. I should check similar bindings too. Other binding classes are being renamed in the same effort, but not all in the same direction. For example, the video section binding's fields become shorter, like `text` and `imageView`. So I shouldn't assume every binding follows this id-derived pattern.

A test should inflate the fragment layout and call `bind`. It should then assert that `itiMigrationIncludeProcessingOnDemand` and `itiMigrationIncludeSuccessOnDemand` are non-null and wrap the included roots. A second case should remove one include id and check that the NullPointerException still names that include's resource id.